The device detail screen, like several other screens in the app, logs through a helper called `f_2` whose purpose is unclear from its name. It also forwards permission results through its own `PermissionUtils` class. Meanwhile, other screens already use the annotation-based permissions library and the utilcode logging utility. Maintainers want every screen on the same logging and permission-handling path, so the code is readable and permission callbacks are routed one way. The BLE connection flow, its log messages and the WiFi-info flow should behave exactly as before.

Today `DeviceDetailActivity` logs each BLE event through `f_2.l(...)`. These events are device found, WiFi info received, name changed, mode switched, notify opened and dynamic info. Its `onRequestPermissionsResult` override calls `super` and then hands the request code and grant results to `PermissionUtils.onRequestResult(this, requestCode, grantResults)`. Both helpers have unclear names. Neighbouring screens are moving the same way: `ScanDeviceActivity` and `TestingActivity` are switching their `hb` annotations to `@RuntimePermissions`, `@NeedsPermission` and `@OnPermissionDenied`, and `TestingFragment` already imports `@NeedsPermission` and `@RuntimePermissions`. This activity is the odd one out.

For logging, I swap every `f_2.l` call for `LogUtils.d` and keep the message strings unchanged, so logcat output stays recognisable. I am not restructuring any of the callbacks. The `runOnUiThread` blocks, the `deviceFound` and `notifyOpened` flags, `getBleManager()?.connect(result)` and the `BindDeviceBody` construction all stay as they are.

For permissions, the override should call the two-argument `onRequestPermissionsResult(requestCode, grantResults)`. With PermissionsDispatcher that is probably the generated Kotlin extension for this activity. Because it takes two arguments, it cannot resolve to the three-argument member override I am inside, so there is no recursion. If the generated extension is missing, the build fails rather than misbehaving at runtime. That only works if the activity, or its `BaseDeviceActivity` parent, is annotated `@RuntimePermissions` and actually declares `@NeedsPermission` methods. That still needs a look, because this class may only have been forwarding results without owning any permission methods. The alternative is to keep a thin wrapper around the old `PermissionUtils`. That keeps two parallel mechanisms alive, so I drop its import instead. Any remaining references to `PermissionUtils`, `PermissionHelper`, `PermissionRequester` or `f_2` elsewhere need to be found and migrated too, or the old classes can't be deleted.

A test should pin down three things. First, a granted permission result reaching this activity triggers the dispatcher-annotated method. Second, a denial reaches the denial handler rather than being silently dropped. Third, the BLE flow still progresses from device found through connect and notify-open to `showConnected()`, with the same debug messages emitted. A build check confirms that no unclear helper imports remain in the migrated screens.